The view models and fragments do their null and late-init checks through the project's own runtime.NullChecks helper, not the standard Kotlin runtime intrinsics. I want them on the standard checks, so the helper stops being a dependency and these classes match code everywhere else.

HomeViewModel's constructor guards its AssetReader argument with NullChecks.checkParameter("questionsRepository", questionsRepository). That helper takes the name first and the value second. The same pattern runs through ValsaVikViewmodel, SubCategoryViewmodel and the fragments. The fragments also use NullChecks.checkNotNull on bindings and NullChecks.throwUninitialized for an unset adapter. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The point to watch is the argument order. Intrinsics puts the value first and the name second, so every parameter check has to swap its arguments, not just change its prefix.

In this file that means the import and the one constructor check. The field assignments and the comment about setting uiState before the job starts stay as they are. The sibling view models and fragments need the same edit, and some other classes probably do too. FragmentHome still imports runtime.ClassReferences, so that package remains in use. A test should pin down that passing null for questionsRepository still throws and that the message names that parameter.